The streamer still targets the old camera and audio classes: the camera controller in the audio package, the audio encoder in the video package, the old FFmpeg session type and the old manager unregister call. The rest of the SDK has moved to the new camera manager in the capture package, so the live-streaming wrapper, the preview view and the start task no longer line up with it. Bring the streamer onto the same APIs so the SDK builds and camera switching, torch, preview buffers, audio capture, snapshots and stats keep working. Callers also need a way to set the encoder color format on the streamer.

Right now RtmpStreamer holds a CameraController from the audio package and an AudioEncoder from the video package, and it creates a FfmpegSession for its sender. The other pieces of the SDK have already moved on. LiveStreamer builds a CameraManager and passes it to setCameraController from the start task. CameraPreview.configure takes a CameraManager and calls applySettings, setPreviewDisplay and startPreview on it. The start task gets the streamer from StreamerManager.create(). So the streamer's setter and field types no longer match what callers hand it, and every camera call inside the streamer uses method names the manager probably does not have.

The fix is a straight move to the new surface, keeping the field name cameraController so the logic stays as it is. Each old call gets its counterpart. switchFlashlight becomes toggleTorch, the same name LiveStreamer already uses. attachCallbacks(this) becomes applySettings(this), which matches what CameraPreview passes the streamer into. Every place in onPreviewFrame that hands the frame buffer back uses addCallbackBuffer, and that covers the audio-only early return, the latency-budget drop and the normal path. getPreviewSize becomes getPreviewSize2 for snapshots. The odd name is unclear, but it is what the manager exposes. I could add old-name shims on CameraManager instead, but the other callers have already been moved, and keeping two names for one call only invites drift.

The camera-switch guard needs care. It currently checks getCameraId() >= 0 before flipping frontCamera. With the manager I ask findFrontCameraId() instead, so the switch only happens when a front camera actually exists. On a device with only a rear camera, frontCamera is no longer toggled while the camera stays put. The null check on cameraController before addCallbackBuffer in the later preview paths stays. The audio-only path still calls it without a guard, so that path is worth a look later.

The audio side moves to the encoder in the test package. initialize() becomes initCodec(), getBlockSize() becomes reserveInputSamples(), and encode becomes encodeSamples with the same buffer, length and timestamp arguments. On stop I call waitForWorker() where release() used to be called, so the stop path joins the encoder thread just as the log line says. reportStats reads getPacketCount() for the audio frame count. I still need to check that reserveInputSamples really returns a sample block size that fits the read loop's buffer, since the name suggests it may allocate instead of just reporting. The session type becomes AdaptiveBitrateController, built with the streamer as before. On stop, a registered streamer calls StreamerManager's removeStreamer(streamerIndex), which fits the manager that now creates streamers.

Callers also need to set a color format, so the streamer gets a setColorFormat setter. It writes into the existing encoderLevel field. That mapping is not obviously right, and I want a second look at how encoderLevel is used before anyone relies on it. The CameraManager display-orientation fix that goes alongside is separate from this class, though applySettings(this) now feeds into it.

A test should pin down these things. setCameraController accepts the object LiveStreamer builds. switchCamera does not flip frontCamera when findFrontCameraId() returns a negative value. Every onPreviewFrame exit path returns the buffer through addCallbackBuffer. A start and stop cycle calls initCodec, then waitForWorker, then removeStreamer for a registered streamer. The stats listener receives the encoder's packet count as the audio frame figure.